The script's run() method and its closure do not handle checked exceptions consistently. The closure's doCall methods are to declare that they may throw Throwable. When that happens, run() should still surface any failure to Gradle as an unchecked exception, and run() must keep its plain signature.

Today run() returns the result of call site 0's callCurrent, passing 23 and a new _run_closure1. It catches nothing, so whatever that dispatch throws simply propagates. The closure's doCall(Object) and doCall() are changing to declare throws Throwable. Probably the dynamic call from run() can now be treated as able to raise a checked Throwable. run() overrides ProjectScript's run and must not widen its throws clause, so it needs to convert the failure.

I wrap the call in try/catch Throwable and rethrow through UncheckedException.throwAsUncheckedException. I use the throw form so the compiler sees the method always ends. I prefer this over declaring throws on run(), which likely breaks the override contract. I also prefer it over wrapping in a new RuntimeException, which probably adds a cause layer that hides the original failure. Runtime exceptions and errors should pass through unchanged; what the helper does with checked ones still needs a look. The comment about index 0 and ss[0] still holds. A test should throw a checked exception from the closure and check that the caller receives it without a wrapper.